The periodic refresh task calls activity members (refreshing, pollTerm, stopPeriodicRefresh) that do not match what its activity provides, so the location refresh does not build or run. While the user is logged in, it should ask for the location every 10 seconds and stop the refresh when interrupted.

Right now PeriodicRefreshTask loops on activity.refreshing, calls activity.pollTerm() on each pass, sleeps 10 * 1000 ms, and calls activity.stopPeriodicRefresh() if the sleep is interrupted. Those names do not match the activity's real members. The activity probably exposes loggedIn, sendMessage and stopRefresh, and that needs confirming. So I point the loop at loggedIn and have each pass post message 16 with a null payload. Posting through sendMessage is better than calling a work method directly, because this task runs off the main thread and the handler delivers the message on its own thread. The other helper callbacks are being moved to sendMessage in the same way.

For this to work, sendMessage has to be reachable from a class in the same package. The sibling activities are already dropping private from it, and I need to check that this activity does the same. One thing still needs a look: after an interrupt the loop keeps going unless stopRefresh clears loggedIn. A test should check three things. While loggedIn is true, a message with what 16 is posted about every 10 s. The loop ends once loggedIn is false. An interrupt calls stopRefresh.